Two things on the coach tab are wrong. When someone finishes onboarding and picks a fitness level, the week of workouts made before onboarding stays as it was, so timed sets and repetitions do not reflect the chosen level until some later rebuild. Separately, the meal checkmarks do not line up with the day columns: the first meal tick stands for today while the workout columns start on Monday, so ticking under a weekday can record a meal for the wrong date. Both should follow the plan's week and the chosen level, and the tests should say so.

Right now the onboarding test in CoachTest stops after LoadingPlan finishes and never checks the coach tab. LoadingPlan only sets shouldSetCoach, so nothing asks the coach tab to rebuild the week at the new level. I'll have LoadingPlan also set shouldChangePlan on every visit, next to shouldSetCoach. I prefer this to adding a separate rebuild path because shouldChangePlan is already the flag that tells the coach tab to remake the week's workouts. The onboarding test should then open the coach tab and check that "0_reps_0" is -70, which fits timed sets getting 10 s longer a level at the chosen selection. The level test used to set shouldChangePlan itself. I'll point it at the new-week path instead by setting isProPlanCreated, so it covers levels applied to the plan's workouts once the stored week has ended. That path builds exercises in CoachModel, and it should load the selected plan with fastinPlan.getPlan(selectedPlan) before setExercises so the right plan is scaled. I still need to check exactly how isProPlanCreated routes there.

For meals, setMeals counts slots from the current time, so slot 0 is today, while setWorkouts counts from startMonday. I'll make setMeals start from the stored startMonday too, so slot 0 is Monday, and fix the mealCheckmark comment to match. The meal test can no longer tap the first label as "today". It has to pick the column for today's weekday, and (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. The second id is named mealDone2Labe, which is unclear but is the real id. The test should still check that one row exists for today's date after a tap and none after a second tap. One edge case needs a look: if startMonday is unset it reads as 0, which would give meal dates far in the past.